In the dispatch table's click listener, the value read from a row header is stored in a variable called p_jsProveedor, which suggests a supplier, but it holds the row's index. Rename it so it says what it holds, leaving the click behaviour unchanged. Readers are misled today.

When a cell is clicked, the listener takes the RowHeader at rowPosition, turns its data into a string and keeps it in p_jsProveedor. For the button column, TableViewModel_DespachoView.BUTTON_CELL_TYPE, it then walks this.datos and keeps the first DespachoView whose getIndex() equals that string. The comment already explains that the model puts each record's index into the row header. So the value is an index, and the name p_jsProveedor, which reads like a supplier parameter carried over from somewhere else, has nothing to do with it. That mismatch is the whole problem.

I am renaming the local to index, since that matches both getIndex() and the comment. The comparison, the break on the first match and the no-match path are not touched, so behaviour stays the same. The variable is local, so nothing outside the method has to change. It is still worth a quick search for other places that copied the old name. No new test is needed beyond confirming that the project still compiles and that clicking a button cell still opens the matching despacho.